Tinted armour drawn see-through comes out fully opaque. The colour blend throws away whatever alpha the texture colour had, so fading or translucent rendering of tinted parts is lost. The texture's alpha should survive the blend, so a half-transparent draw stays half-transparent.

Right now blendColors in Blender takes the tint's hue and saturation, averages the two brightnesses, and builds the result with Color.HSBtoRGB. HSBtoRGB always sets the alpha byte to 0xFF, and the result goes straight into new Color(blendedColor, true). So the returned colour is opaque no matter what alpha either input had. The cube's render path then passes on an alpha of 1 even when the caller asked for 0.5.

The simplest fix is to keep only the RGB bits of the HSBtoRGB result and put textureColor.getAlpha() back into the top byte. I take the texture's alpha, not the tint's, because the texture is the thing being drawn and the tint only recolours it. The precedence of & and | in that expression needs care. The Javadoc and the inline comment should now say the alpha is kept, and the cube's comment should too. A test should render through the model with alpha 0.5 and expect vertex alpha 128, so a half-transparent draw stays half-transparent.